Now that the app's start posts the content server's ringtone list and starts the song download service, the export tests break. They assume the first service the editor starts is the video maker. But the start's music download can be queued ahead of it, so the tests build CreateVideoService from the wrong intent, or stop waiting too early. The export tests need to keep working with the song download at start in place.

Today the export helper waits until peekNextStartedService on the editor returns anything. It then hands getNextStartedService to Robolectric.buildService for CreateVideoService. theFrameFoldersAreRemovedOnceTheVideoIsMade waits the same way before it checks that the IMG_000 folder holds 100 frames. StartActivity now posts the ringtone list when the network is available, and on success fills itemPaths and starts CreateMusicService. In these tests that started service probably shows up in the same shadow queue the editor's service is read from. So the "any service" wait can be satisfied by the music intent, and the wrong intent gets consumed.

I'll factor the wait into one helper that both places call. Inside the waitFor condition it peeks the next started service. If that intent's component class is CreateMusicService, it removes it from the queue and keeps waiting. Any other intent ends the wait. I would rather skip exactly the music service than wait for the CreateVideoService class by name. That keeps the helper's meaning ("whatever the editor started") while passing over only the one known intruder. Calling getNextStartedService inside the condition drains repeated music intents too, since each poll removes one. It depends on the music intent having an explicit component, which StartActivity's intent does, so getComponent won't be null for it.

Nothing else in this file needs to change. The existing assertions then check what they should: export still runs CreateVideoService until it stops itself, and the frame folders are full before the video is made.